Several names in the floating-ball code are misleading or misspelled, which makes the code harder to read and search. The view's field holding a `TouchHandler` is called a listener. The controller's state accessor has an unexplained "2" suffix. The first-start helpers say "Fist". A local says "scree" instead of "screen". The startup checker and the delay-pop listener have names that do not describe them. I want these names to read correctly and consistently, with no change in behaviour. Saved first-start data and existing tests must keep working, with callers following the new accessor name.

In AssistView, the field `touchListener` and the matching parameter of `attach` are typed `TouchHandler`. Every touch path goes through it: `onInterceptTouchEvent`, `onTouchEvent`, and the long-click listener's `checkLongPress`. Calling it a listener suggests an Android callback rather than the object that owns the touch logic. So I'm renaming the field, the parameter and the Javadoc mention to `touchHandler`. In `updatePosition`, the local `screeHeight` is just a typo. I'll fix the variable, but I'll leave the literal text of the debug message as it is so logs read the same. The view also calls `getFloatBall().getState2()` to apply the current state's visual. That name only makes sense if there were a competing `getState`. I should check that AssistBallController has no other `getState` before renaming, or the rename could collide.

On the controller side, the state accessor becomes `getState`. The field `pinger` holds a `StartupChecker`, so it becomes `startupChecker`, both where it is created and at its `start` and `queryAccountState` calls. `clockListener` is the `ViewClickListener` set on `delayPopView`, so `delayListener` describes it. In BallClickStore, `isFistStart` and `markFistStartDone` become `isFirstStart` and `markFirstStartDone`, and the one caller in `registerCallbacks` follows.

The one edge case that matters is the stored key. The property is saved under the prefix plus "FIST_START", and a missing key reads as true. If I corrected the spelling of the key too, every existing user would look like a first start again and see the close prompt a second time. So I'm renaming only the methods and leaving the key string alone. The same care applies to "DRAG_BALL" and any other persisted key: method names can change, stored strings cannot.

Because `getState2` is public, every caller has to move to the new name. The view is one caller, and UserCentreTest asserts on it repeatedly. I should also search the rest of the project for remaining uses of `getState2`, `isFistStart` and `markFistStartDone`. The compiler will catch any misses. No behaviour is meant to change, so the existing UserCentreTest flows are the right guard once their calls use `getState`. They cover the hide, lock, show and long-press transitions, touch-driven show, the drag-cancel case, and hiding after the hint times out. A useful extra check is that a user who has already done the first start still doesn't see the first-start prompt after the rename, which pins down that the stored key was left untouched.